The recurrence dialog page still carries explicit casts left over from before generics were used. Elements taken from the typed lists for day-of-week recurrence, toggle buttons and selected indices are cast again to the type they already have. These casts are noise and draw compiler and IDE warnings about unnecessary casts. The code should read cleanly with no change in behaviour, in line with the similar cleanup happening across the codebase.

In ARecurrenceDialogPage, enListedDayOfTheWeekRecurrence is an ArrayList<Integer[]>. The buttons parameter of getRecurrenceFromButtonList is an ArrayList<AToggleButton>, and tempList is an ArrayList<Integer>. Even so, each get() call is wrapped in a cast to Integer[], AToggleButton or Integer. The generic return types already give those exact types, so every cast is redundant and only produces unnecessary-cast warnings. I will drop them and leave the expressions as they are. The tempList.get(i).intValue() + 1 call keeps its explicit intValue() rather than relying on auto-unboxing, so the arithmetic stays exactly the same.

These are identity casts, so they never threw a ClassCastException, and removing them cannot change runtime behaviour. No null handling changes either. A null element still throws at the same point when it is dereferenced or unboxed. I won't rework the loops into enhanced-for form, because the indices i drive the output values. The same cleanup is going on in the property pages and table layout classes. I'm leaving any cast that is still needed there, such as the Set<Integer> cast over getAllowedCxns, which the code comments say returns a raw set. A plain compile with no new warnings is the main check. Existing tests for recurrence parsing and button selection should pass unchanged.